The receipt store address line is lowercased with the platform's deprecated, locale-dependent call, so the text can come out differently depending on the device language. Store addresses should be lowercased the same way everywhere, through the project's shared text conventions, with the visible format unchanged.

In `getStoreAddress` I build "address, zip code, city" only when `assertAddressNotNull` passes, and otherwise return an empty string. Each part goes through `toLowerCase()`, and the address and city are then passed through `capitalize()`. `toLowerCase()` is deprecated and uses the default locale, so under some device languages the output can change. The shared commons library provides a `lowercased()` extension, and other parts of the project probably use it already. Calling it here keeps this file in line with them instead of adding a local fix such as passing an explicit locale.

The safe-call chain stays in place, so a null part still results in "null" inside the template. In practice that cannot happen, because the template is only built when the guard passes. I am keeping `capitalize()` for now, although it has the same deprecation concern and should be looked at later. I still need to check that `lowercased()` accepts nullable receivers the way the chain expects, and whether other files also call `toLowerCase()` and should move to it. A test should check the formatted string for mixed-case input, with the device locale set to something other than the default, and confirm that an address with a missing field still returns an empty string.